The composable lambda that draws the close icon on the barcode scanner has `invoke` parameters named `p1` and `p2`. These names say nothing about what is passed in. Reading the recomposition check means guessing which argument is the Composer and which is the changed-flags integer. The parameters should carry descriptive names, and behaviour should not change.

Today `CloseBarcodeScannerLambda.invoke` takes `p1` and `p2`. It casts `p1` to `Composer` and unboxes `p2` into `intValue`. It then calls `composer.shouldExecute((intValue & 3) != 2, intValue & 1)` to decide whether to render the icon. The logic is sound, but `intValue` hides the fact that this integer is Compose's changed bitmask, and the masks are hard to follow without that context. I'll rename the parameters to `composerArg` and `changedArg`, and the local to `changed`. The expressions stay the same: `(changed & 3) != 2` and `changed & 1`.

This is a pure rename, so I won't restructure the skip check or extract helpers, since either could change behaviour. The same naming goes into the sibling lambdas: `ScreenSectionWithActionLambda` gets its fields renamed to match `ClickableIcon`'s parameters, and `StateValueSetter` gets `valueArg`. That keeps the pattern consistent. Existing UI tests that find the icon by its "close_barcode_scanner" tag should pass without changes.